On the consultation screen, the top-right title icon does nothing when tapped, though it should open the weekly replies. Also, choosing a consultation type records the list position instead of the type's real id, so questions may be filed under the wrong type.

Right now, when the user picks a type in the choice dialog, onChoose runs. With pos == 1 it sets askTypeId to the list index "which" turned into a string, then calls checkPermissions. Any other pos calls finish. That index is not the backend's id for the type. Each AskTypeEntity.Content item carries a styleId, so I will read list.get(which).getStyleId() and use that. I won't map index to id some other way, because the entity already holds the id. "which" comes from the same list the dialog shows, so the index should be in range. The comment above it says askTypeId is the position, so I will correct it.

Separately, title_right_iv has no listener. I will give it a ViewClickListener like the other views. ViewClickListener probably still needs a case for that id that starts HuiFuActivity. A test should choose a type, tap the icon, and check that HuiFuActivity is the next activity started.